The incoming-call screen can crash or act on empty data when it opens, because its background loading starts before the lists and database helpers it reads are ready. Also, the outgoing-number lookup can add more than one state/operator entry for a single number. The screen should load reliably, with one entry per number.

Right now onCreate calls new LongOperationIncoming().execute("") just after setContentView. onPreExecute shows the dialog at once, but doInBackground then runs on a worker thread and reads incomingList, state_cntry_incoming, op_incoming and both database helpers. Those are only assigned further down, up to dbHelper.openDataBase(). So the worker can meet null fields or half-opened databases, depending on timing. I could guard every field inside the task, but the simpler fix is to start the task as the last step of onCreate, after everything it reads is set. The dialog still shows from the UI thread as before.

Separately, in the outgoing lookup the inner loop appends state_out and op_out to state_Outgoing and op_Outgoing on a match but keeps scanning. A number that matches several rows adds several entries, which probably puts those lists out of step with the numbers they belong to. On the first match I set flag=1 and break. The code after the loop probably checks flag to add a fallback entry, so that still needs a look. A test should open the screen with a populated call log and check that there is no crash and exactly one outgoing entry per number.